The date functions such as DAYS360, DATE, TODAY, NOW, YEAR, MONTH, WEEKDAY, WORKDAY, YEARFRAC and DATEVALUE still rely on the legacy FFunction base and its older method names. They should conform to the BaseFunction contract like the rest of the function library, so that one function model serves them all.

DAYS360 currently extends FFunction and overrides getMinArgs, which returns 1. It already imports BaseFunction, probably to refer to shared helpers or constants, so moving it to extend BaseFunction directly is natural. I make it extend BaseFunction, drop the FFunction import, and rename the override to getArgCount, keeping the return value of 1. The body of evaluate stays as it is. Keeping @Override on the renamed method means the compiler catches any mismatch with BaseFunction's real signature. I could leave FFunction as a thin adapter, but that keeps two vocabularies alive, and a clean move is simpler.

The same conversion goes across the sibling date classes. Where a class overrides getArgFlags or getArgumentTypes, those become getArgKinds, and getMinArgCount also becomes getArgCount. YEARFRAC imports DAYS360, so it has to keep compiling. I still need to check whether anything outside these files calls getMinArgs or expects an FFunction. A test should confirm that DAYS360 registers and evaluates as before and reports the same argument count.